When a user says "yes" to the save prompt in the DWH settings form and the save then fails, the form still marks the changes as handled. The unsaved edits are silently treated as clean. The form should keep the changes flagged when saving fails, so they are not lost.

Right now, after a YES answer to the msgSave confirm dialog, the method calls saveCurrentRecord() and then always calls absPresentationObject.setSomethingChanged(false). The comment even says so: the flag is cleared whatever saveCurrentRecord returns. So a failed save, such as a validation or database error, still leaves the presentation object thinking nothing changed. Later checks that rely on that flag will then let the user leave without another prompt. saveCurrentRecord already returns a boolean, so the fix is to clear the flag only when that result is true.

I am keeping the NO branch as it is, since discarding on purpose should still clear the flag. Dismissing the dialog without an answer still leaves the flag set. I also need to update the comment. A test should make saveCurrentRecord fail after a YES answer and check that somethingChanged stays true. It should also confirm that it becomes false when the save succeeds.